Size templates currently build and store the wrong kinds of objects. A "relative" size template keeps a resolved enum value where it should keep an enum template, and at resolve time it hands back a template in place of a value. The "fixed" variant similarly holds a plain fixed-size template type rather than the numeric template that the rest of the template layer expects. Templates and resolved values should sit on their proper sides: parsing a size template yields templates, and resolving it yields Length values. That keeps inheritance from a registered parent template working and keeps typed resolution correct.

Right now, when the parser sees "fixed", it takes FixedSizeTemplate.descriptor, casts any existing parent to FixedSizeTemplate and builds a new FixedSizeTemplate from env, the parent and data. When it sees "relative", it does the same with OptionEnums, so it treats OptionEnums as a template. SizeTemplate's resolve step then inverts this: it reads the "value" expression and wraps it in an EnumValueTemplate to build a RelativeLength. The root cause is that the template and value roles for the relative case are swapped, and the fixed case uses a type that does not match the numeric template other code expects.

SizeTemplate.Fixed and SizeTemplate.Relative are switching their fields to NumericValueTemplate and EnumValueTemplate, so this parser has to follow. Both branches need to cast the parent and construct the template with those types, and the relative branch needs to reference EnumValueTemplate.READER in place of OptionEnums.descriptor. I could keep the old classes and add adapters, but that would leave two representations of the same template and keep the inverted naming. Changing the types directly is cleaner. The parallel SizeTemplate2 parser gets the same treatment, and the plain Length deserializer moves to OptionEnums.Parser for values.

The casts rely on the parent kind matching the type. The type is taken from the registered template's kind, so a Fixed parent only reaches the fixed branch, and a null parent passes through the cast as null. Any other type still fails via ConfigUtils.typeMismatchError on "type". A test should parse "fixed" and "relative" JSON both with and without a registered parent, and check that the produced templates resolve to Length.FixedLength and Length.RelativeLength. It should also check that an unrecognized type still throws.